The product card no longer lines up with the shared UI helpers it draws with: the fixed-size image, the vertical price block, the action and bookmark buttons, and the HTML description text. It should work against their current parameters, while keeping the same layout, placeholder image and click behaviour. That way the card builds against the shared components and stays consistent with other screens that use them.

The card builds a row with a 150 by 200 image beside a text column holding prices, a 32 dp action button and a 32 dp bookmark button. Below that is an HTML description at text size 16. Every helper call passes arguments by their old names. The image call passes an animation flag from the card's `animated` value and an `errorPlaceholder`. `verticalPrices` takes `entity`. The action button takes `productActionButtonState` and `onProductActionClick`, and the bookmark button takes `onProductBookmarksActionClick`. `HtmlText` gets `text`, `fontSize` and `disableAllLinks = enabled`, which reads oddly inverted. The helpers now use different parameter names, so I'm renaming the arguments at each call site rather than adding adapters or overloads, which would keep two vocabularies alive.

The real behavioural points are the image and the HTML text. The image helper no longer takes an animation toggle, so `animated` stops mattering here. I still need to check whether the card's `animated` parameter has other uses, or whether callers should stop passing it. The placeholder drawable carries over as `resId`. `HtmlText` now takes `html` and `textSize`, with `lightText = false` for dark text on the card. It has no link-disabling switch, so `enabled` no longer feeds it, and I should check that nothing depended on that. A UI test should confirm that the placeholder shows when the image URL fails to load. It should also check that the action and bookmark callbacks still fire with the item, and that the description renders.